The phone intro screen's constraint-layout content has drifted from the shared UI components and no longer fits them. Its title and subtitle maps carry a String for each text fragment, but the ColorText component colours each fragment, so it needs a Color for each. Its calls to TopNavigationBar and ProgressBar also pass arguments under stale names. The screen should build again and keep the same behaviour: a back arrow that calls onBack, a right icon only outside SDK mode, and step one of three. It should match the other onboarding screens that are being aligned at the same time.

Today PhoneIntroConstraintContent is a public class. It takes titleTexts and subtitleTexts as Map<String, String> and builds its layout from a nav bar, a progress bar, a title, a subtitle and a bottom button column. The nav bar is called with onBackVisible, onBack and showLogo. The progress bar is called with total = 3 and current = 1. Each child is constrained by a remembered block whose name is tied to this screen: PhoneIntroNavConstraint, PhoneIntroProgressConstraint, PhoneIntroTitleConstraint, PhoneIntroSubtitleConstraint and PhoneIntroButtonConstraint. The components now expect different names. TopNavigationBar takes backIcon, onLeftClick and rightIcon. ProgressBar takes totalStep and currentStep. The text maps must be Map<String, Color>, with each fragment keyed to its colour, so I add the Color import. I keep the values as they are: back icon on, onBack wired to the left click, the right icon shown only when selfModifier.isSDK() is false, and step 1 of 3.

I rename the constraint blocks after their geometry rather than after their role on this screen: PhoneIntroTopToParentTop, PhoneIntroTopBelowNav, PhoneIntroAboveBottom, PhoneIntroBelowTitle and PhoneIntroBottomToParentBottom. The enter-code screen is switching to the same nav and progress blocks, so one shared definition replaces its own copies. The definitions themselves probably change elsewhere and still need a check that they keep the same links. The remember keys stay the same (nav; progress and bottom; title, bottom and selfModifier; selfModifier), so the blocks are rebuilt exactly when their keys change, as before.

On visibility, I make the class internal. Its constructor exposes ConstraintLayoutScope, RawConstraintSet state and SelfModifier, and it is probably only built from inside the module. The restore-welcome content takes the other route and keeps its class public with a file-level suppress of the exposed-type diagnostics. For this file, narrowing the class is cleaner than silencing the checker. Before I do that I need to confirm that nothing outside the module constructs it.

Whatever builds the title and subtitle maps for this screen has to supply colours now, and I still need to check that caller. A test, or at least a screenshot check, should confirm four things: the back arrow shows and calls onBack, the right icon is hidden in SDK mode, the progress bar shows step one of three, and the title sits between the progress bar and the button column with the subtitle directly below it.